A polyline the map hands back after being added doesn't reflect how it was built. Asking it for its width, z-order, colour, colour segments or whether it is shown gives defaults rather than the values passed in. Callers and tests need those accessors to report what was actually set.

Today MapController builds the returned PolylineImpl from just the id and the NativeMapController. So fields like width, zOrder, visible, colors and color start empty or at their defaults, even though the native side has already drawn the line with the caller's PolylineParameters. Anything that reads those accessors sees a polyline that doesn't match what's on screen. I could push each value through its setter after construction, but the setters probably also call into the native controller again. It's simpler to have a second constructor that takes the parameters and fills the Java-side state directly, and have MapController's creation path call it.

For segments, I keep only the ColorSegment entries from getSegmentAttributes() and take the colour from the first one. If there are no colour segments, colour stays at its default. Because the map has just taken the polyline, visible is true. A test should add a polyline with a known width, z-order and segments, then check that the accessors return those values.